When a user grants a folder while a scan is still running, the app should say "已有扫描任务正在进行" and log that the request was ignored. Today this branch uses toast and logging calls that differ from the rest of the view-model tasks. It needs to match them so the notice and the log entry still work.

When a document-tree grant arrives in UriActions, the code first checks whether scanJob is non-null and still active. If it is, the request is ignored. The code posts the notice through toastMessages.updateState(null, …) and logs through the static form MainViewModel.logAppEvent(viewModel, …, null, 4). The trailing 4 is probably a default-argument mask. The neighbouring tasks call viewModel.logAppEvent(event, detail, error) directly on the instance, and they post to toastMessages through its short-named methods. This branch has drifted from that pattern, so it probably no longer matches the view model's API.

I will switch to the two-argument k(null, text) toast call and the instance logAppEvent with an explicit null error. I keep the message text, the "scan.saf.ignored" event and the "activeScan=true" detail exactly as they are. The else branch, which launches MultiCaseSuspendLambda kind 12 and stores it in scanJob, stays as it is. The check on k's signature still needs doing.

A test should cover both paths. With an active scanJob, a second grant shows the toast, logs the event once, and leaves scanJob untouched. With a null or finished job, a new job is launched.